The menu drawing code, like other rendering and input code in the game, passes bare integers to the LCDUI API. Examples are font face, style and size values, text and image anchors like 17, 20 and 10, command types and key game actions. A reader has to memorise the MIDP constant values to know where a label or icon lands or which font is used. I want the code to read in the API's own terms, with the drawn output left exactly the same.

Right now MenuView builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). These are the system face, plain or bold, at small size. Its drawing code uses anchor 17 for the centred title and centred rows, 20 for left-aligned rows, and 10 for the row icon pinned to the right edge. Those values decode to HCENTER|TOP (1+16), TOP|LEFT (16+4) and VCENTER|RIGHT (2+8), and the fonts to FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL. The fix is to spell them with the Font and Graphics constants. These are compile-time constants, so the behaviour can't change. The alternative of keeping the literals with comments, as GameCanvas does with its anchor 36/40 note, still leaves the values unchecked and hard to scan. Naming them removes the need for the comment at all.

The same cleanup runs through the other files. Cannonball's fonts and anchors (3, 17, 20, 33), GameCanvas's monospace label font, soft-key anchors and the command-type switch cases all get the same treatment, and so do MenuScreen's key checks against UP, DOWN and FIRE. Some of these need extra imports such as Canvas. I need to double-check each literal's decoding, especially the switch cases, where a wrong mapping would silently move a command to the other soft key. No behavioural test is really needed. A pixel comparison of the menu, title and soft-key screens before and after would confirm that nothing moved.